Several things go wrong in the game utilities. A race with no section of its own in positions.ini or icons.ini gets nothing back, even for big guys listed in the shared Big Guys section. So an Elf Troll has no position name or icon. When only the home team is marked active, as when it concedes, its winnings are never reported. In online play, when the local coach's player is badly hurt by the opponent's action, the apothecary question goes to the opponent rather than the coach who owns the apothecary. The ini readers also leave their files open and compare duplicate keys in the wrong case. All of this should be fixed.

In `lookupWithBigGuysFallback`, when a race has no bucket in the table, the code returns null at once. That means the Big Guys bucket and the split-key lookup are never tried, and neither is used as a fallback. `nextNumberedName` bails out the same way. A race without its own section is exactly the case where the shared Big Guys section matters most, so this is backwards. The simplest fix keeps both methods' flow intact: treat a missing bucket as an empty `HashMap`. The own-race lookup then misses and control falls through to the existing fallbacks. I prefer this to duplicating the fallback logic in a special branch. A null `table` should still return null, because there really is nothing to search.

For winnings, the comment in both payout routines says team 1's winnings are set "above when neither team is active, or at the end when team 2 is active". The case where only team 1 is active falls through both, so team 1's winnings are never set or logged. Widening the final guard to `team1.isActive || team2.isActive` covers every case once, with no double set, since the earlier path handles only the neither-active case. The same guard appears in two routines, and both need it. I'll also reword the comment to match.

In the three ini readers, the reader is never closed, so I'll close it after the loop. A try-with-resources rewrite would be cleaner, but closing at the end of the try body is the least disruptive change in this older style. In positions.ini the duplicate check uses `containsKey(tmpKey)` while the insert uses `tmpKey.toUpperCase()`. A lower-case key is therefore never detected as already present, and later lines overwrite earlier ones. The check has to upper-case too, so the first mapping wins as the comment intends.

The apothecary routing is the subtler part. In the branch for `t2Targets`, the choice is made locally only in netMode 0 and is otherwise sent to the opponent. Locally, team 1 is this coach's own team. So when the acting `team` is 2, the hurt players belong to team 1, and the local coach should be asked. The condition becomes `netMode == 0 || team == 2`. The injury path that waits for the other coach's response gets the opposite guard: it waits only when `side == 1`, meaning the remote team 2 owns the apothecary. The multiple-injury path over `mp2` gets `side==2`, mirroring the first. I need to check that all three agree on which side is local, so that no case is asked twice or not at all.

As for edge cases, netMode 0 behaviour must stay unchanged. A side-1 action that hurts team 2 online must still wait for the remote response. The fallback for races with their own bucket must still prefer their own entry over Big Guys.

Tests should pin down these behaviours. An Elf looking up TROLL should now get "Troll" from the shared section, and `nextNumberedName` should yield the troll icon. A payout with only team 1 active should log that team's winnings. For online play, a team-2 fireball that causes a casualty on A's own player should prompt A's coach locally, send nothing to B, and leave the game in a usable state afterwards.